The queue module's application class still builds and hands out its settings helper from an old package. Merchant user data and the rest of the app now expect the settings helper from the shared storage package, so the module no longer fits the rest of the app. The queue module should use that same helper for both its default settings and the "MERCHANT_INFO" merchant file, and it should keep working with the settings already saved there.

Right now QueueApplication declares its spUtils field as com.cyredex.retail.common.sp.SpUtils. It builds one instance for the default preferences and a second one on the "MERCHANT_INFO" file, and passes the second to UserUtils.getInstance. getSPUtils returns that same old type. UserUtils.getInstance now takes the storage SpUtils, so the merchant instance no longer matches. I could keep the old class for the default preferences and convert only the merchant one. That would leave two helper types in one class and push the split onto every caller of getSPUtils. So I'll move the field, both constructions and the getter's return type to com.cyredex.retail.common.storage.SpUtils. The "MERCHANT_INFO" file name stays as it is.

Changing the getter's return type affects callers, so every use of getSPUtils still needs a look. They probably import the old sp type. The new helper's default constructor opens the package name plus "_preferences". I still need to check that the old default constructor used the same file, or settings already stored there would seem to vanish. UserUtils is a singleton, so whichever caller reaches getInstance first decides which file it reads. A test should check that getSPUtils returns the storage type. It should also check that userUtils reads values such as httpToken from the "MERCHANT_INFO" file, and that values already in the default file can still be read.